Non-null parameters, fields and return values across several classes are marked with an annotation called `NonNull3`, from the `unnamed` package. It is unclear what that annotation is, and IDEs, lint and Kotlin callers probably don't recognise it as a nullness hint. I'd like these non-null markers to use the standard Android `NonNull` annotation, so the contracts read clearly and tools can check them. The nullable markers and all runtime behaviour should stay exactly as they are.

Today `HtmlPreviewSavePermission` imports `unnamed.NonNull3`. It uses it on the `owner` parameter of `begin` and `consume`, on the `PendingRequest` constructor, on its `owner` field and on `getOwner`. `EmptyConfigRequester`, `CatalogPagingRow` and `ConversationSidebarActions` use the same annotation. The last two live in `unnamed` themselves, so they use `NonNull3` without any import. The marker carries no logic. `begin`, `consume` and the data classes behave the same whichever annotation sits on them. The only problem is that the annotation's meaning is unclear and tooling probably ignores it.

I'll switch every `NonNull3` to `android.annotation.NonNull` and leave `Nullable2` alone. Replacing both at once would widen the change, and the nullable side can follow separately. In files that already import `NonNull3`, I just swap the import. The same-package files are the trap: dropping the implicit reference there without adding an explicit `android.annotation.NonNull` import would leave them unable to compile. I also need to check two things. First, that no touched file already imports a different `NonNull`, such as the androidx one, which would clash. Second, that `android.annotation.NonNull` resolves on this module's compile classpath. Several other files change too, so I'll search the whole project for remaining `NonNull3` uses. Only then can I decide whether the annotation class itself can be deleted.

Nothing about behaviour changes. The `Objects.requireNonNull` checks in `CatalogPagingRow` remain the real runtime guard. For verification, a clean build is the main test, plus a project-wide search confirming that no `NonNull3` references remain. The existing tests for `HtmlPreviewSavePermission` should pass untouched. If any test relies on reflection over annotations, it needs a look, since the annotation type it finds will differ.